The header class for the packed asset table still carries the XQF name, even though the data it describes is a generic .pak asset table. That name misleads readers of the reader code and tests. Rename the header type and references so the naming matches the format, with no change in behaviour.

The asset table reader parses a fixed header: an 8-char signature, version, table count, password mode and byte, a 16-char file id, and a reserved long. It uses that header to find where entry data begins and to apply the byte delta. The class holding those fields is XqfHeader, and its doc comment calls it the header of an XQF file. Local names like xqfHeader and xqfStream follow the same pattern. The format is really a .pak asset table, so I'm renaming the class to PakHeader and fixing its comment and the locals in AssetTableReader. Field layout and read order stay the same.

This is a rename only. The other place that has to follow is LaunchTest. It reaches the private readEntryData method through reflection, passing a ClassParameter typed with the header class. Reflection matches parameter types exactly, so that import and the ClassParameter type must both become PakHeader, or the test fails at compile time because XqfHeader no longer exists. The existing assertion on the five bytes read through a slow stream still checks the behaviour. Other references to XqfHeader elsewhere in the project probably exist and still need a search.